The drawing code in MenuScreen uses bare magic numbers and some redundant statements. Mirrored pit-crew and wheel images are drawn with a raw 8192 flip value, and a comment has to explain what that number means. The header row's y position is built up in two steps instead of being set directly. The driver details screen sets the same white colour twice in a row. None of this changes what appears on screen, but it makes the code harder to read and check. The wanted result is cleaner, self-describing code whose rendering output stays exactly the same.

Right now drawPitScene's helper draws the right-side wheel and the pit crew through directGraphics.drawImage with 8192 as the manipulation argument. The wheel sprite strip in the animated wheel code does the same. A comment says that 8192 is DirectGraphics.FLIP_HORIZONTAL. Since that constant already exists on the type being called, I can name it directly. The comment can then say only why the flip is there: crews 2 and 3 reuse the left-side images mirrored, and directGraphics must already be set by drawPitScene. The value is the same, so the mirroring and the frame-slot math (2 - wheelFrame times 46) behave as before.

The season menu header sets loopIndex to 2 and then adds 4. The comment just above already says the header row is drawn at y 6, so I can assign 6 once. Nothing reads loopIndex between those two statements. In the details screen, g.setColor with RaceScreen.whiteColor is called twice in a row with identical arguments. The second call has no effect, so I can drop it.

I am choosing plain constant substitution over something larger, such as a shared flip helper or a field for the header y. A helper would add indirection for three call sites, while the library constant already makes the intent clear. The same tidy-up probably runs through the other classes: named Font constants in RaceScreen, hex colour literals, needless casts in drawSoftKeys calls and String.valueOf. They should follow the same rule that behaviour stays identical.

The main risk is an accidental value change, for example a mistyped constant or a wrong header y. A test or manual check should confirm three things against the current output. The pit-scene crews 2 and 3 and their wheels must still appear mirrored. The wheel sprite must show the same frame on both sides. The season header text must still sit at y 6. Beyond that, it is enough to confirm that DirectGraphics is already imported in MenuScreen so the constant resolves.